The recommended-events fragment does not react when the host passes it a new arguments bundle. When the new bundle carries an "events" list, the fragment ignores it and keeps showing its old events, so the homepage section can go stale. Only when there is no "events" entry should the current list be kept. The fragment also needs to build against the current shared adapter and one-shot event wrapper that the other event and guest screens use. Until then, it cannot ship alongside those screens.

Right now onArgumentsChanged receives the new bundle as args, calls super, and then ignores it. It reads the fragment's own arguments property instead. So a host that pushes a fresh "events" list through onArgumentsChanged sees no change unless the stored arguments happen to be updated too. The comment even says it reads "the fragment's arguments", which is the wrong source. The fix is to read args, so that getParcelableArrayList<Event>("events") is taken from the incoming bundle and passed to viewModel.setEvents. A null args or a bundle without "events" leaves the current list alone. I'm also updating the comment to say it reads the new arguments.

The rest is about matching the shared base classes that the sibling screens already target. The single-event wrapper is read through getContentIfNotHandled() rather than a property. I'm using it in all four observers: viewAllEvents, openDetailEvent, loginRequiredEvent and messageEvent. Each one must still consume its content only once. For SingleAdapter, I'm passing the layout lambda and the per-item callback under the names mLayoutId and onBind. In onBindViewHolder, I'm reading the row model through getItems() instead of dataList, as the guest screen does. The null case stays the same: with no list, the model is null and the click handlers get null.

I need to check whether onBind fires at the same moment the old onItemViewAttachedToWindow did. That callback builds the "events" analytics bundle for each eventUUId, so a change in timing could change how often impressions are logged. initRecyclerView still runs before the observers start, and the executePendingBindings call that keeps a row from showing its event one frame late stays in place.

Tests should cover onArgumentsChanged in three cases: a bundle with an "events" list must reach setEvents with that list; a bundle without it must leave the events untouched; a null bundle must do the same. For the observers, a second delivery of the same wrapped event must not open "/event/list" again, must not open login twice, and must not show the toast again. A message value of zero must still show no toast.